Image-loading calls across the activities wrap the view lookup in an explicit cast before reaching its underlying view, as in ((tx) st.tx(...)).st. The same redundant cast turns up on an (an) button lookup and on (xxbj) layout lookups. It adds noise to already long Glide chains and to declarations that assign to a matching type. These casts should be gone, with behaviour unchanged.

In this file, two Glide chains, one for the avatar and one for the app icon, end in .into(((tx)st.tx(__itemView,R.id.tx1)).st). The cast to tx sits on the result of st.tx(...). Probably it is redundant: a bit further down, the same file assigns st.tx(__itemView,R.id.tx1) straight to a tx variable without a cast, and st.tx(...).tx(...) is called directly. So I can read .st off the returned value directly. That gives the same field and the same target view for Glide. Nothing about loading, thumbnail size or disk caching changes.

The sibling activities have the same pattern. That covers the (tx) casts around st.tx with and without a root view, (an) on st.an, and (xxbj) on st.xxbj. I'll strip them everywhere in one consistent sweep rather than leaving a mix. I'm not adding a helper that wraps the Glide call, because that is a larger refactor and the goal here is only to remove the casts. The main risk is an overload of st.tx whose declared return type isn't tx. If one exists, the build will fail, so a successful compile is the real check. Beyond that, item views should still show the same avatar and icon images.